The charge payment tests cover a charge over the balance that falls within the user's overdraft, but not one that goes past it. At a shop that allows overdraft, a charge larger than balance plus overdraft should be refused. The screen should offer an auto top-up that shows the current balance, and the charge should stay unpaid with the balance untouched.

The ChargePaymentTest class opens charges through deep links and drives the payment view model. The cases over the balance that it covers probably all stay within the overdraft. The new insufficient funds test confirms a 3,000 charge against a 1,000 balance with a 5,000 overdraft and ends at SUCCESS with the wallet at −2,000. The opposite side of that limit is missing. I set up a user with a 1,000 balance and a 2,000 overdraft and a 3,500 charge at the first shop whose availabilityOverride is set. That is more than balance plus overdraft, so the backend should refuse it. This uses the finishHandshake helper that DhScreens now has.

The test first checks that the link info reports availabilityOverride as true. If it didn't, the case would fall through to the plain no-overdraft path and prove nothing. After pay I wait on the states for ShowAutoTopUpWithBalance. I then require exactly one such state, carrying 1,000 and "EUR", so a duplicate emission or a wrong amount fails. Last, I check that the charge is still REQUIRED and the wallet still holds 1,000, so nothing was taken.